Our list cells bind their child views through an annotation and a static binder, but the cells import these from several different base packages: binding, bind, annotation and binder. This cell is one of them. The split makes the cells inconsistent and harder to maintain. Every cell, including this top banner cell, should use the single shared view-injection helper while keeping today's field binding behaviour.

Right now TopBannerCell marks mTopBannerDotIndicator and mTopBannerViewPager with ViewBind from com.ebay.kr.base.binding. In createView it inflates express_shop_top_banner and calls ViewBinder.bind(this, view) before storing rootView. Sibling cells do the same with copies taken from com.ebay.kr.base.bind, .annotation and .binder. The need is to consolidate. I'm pointing every cell at one pair, the ViewId annotation and ViewInjector.bind, both imported from a package named `o`. I'm unsure why the package has that short name. I won't try to keep the old classes around as aliases, because that would keep the split alive.

The new annotation has to accept the same attributes: id, plus click = "this" as used in SloganCell and AlarmLoginContainerCell. Then each call site is a rename only. Binding must still happen right after inflation and before anything reads the fields. The order in createView stays as it is, and so does the lifecycle and pause-callback handling after it. Any other cell still importing an old binder package needs the same treatment, which I still need to check across the project. A test should inflate the cell and assert that both annotated fields are non-null and refer to the expected IDs.